When the time label falls back to the current time, it shows a date far in the future instead of now. The fallback should show the current date and time in the usual "yyyy-MM-dd HH:mm" form, so users never see a misleading timestamp.

In both fallback branches of TimeLabelProvider, the code takes System.currentTimeMillis() into millis2 and formats millis2 * 1000 with a SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a number as epoch milliseconds. Multiplying again scales the value up a thousandfold, which lands in a year far in the future. The multiply probably came over from a nearby path that converts a seconds-based value, where it does belong. The fix is to format millis2 directly, in both places.

I leave the primary formatting path and its unit handling alone. Only the fallback has this mistake, and any seconds input elsewhere still needs the conversion. The surrounding try/catch returning "" stays as it is.

A test should pin down that the fallback output, when parsed back with the same pattern, is within a minute or so of the time the test runs. It should also check that the year is the current year.